The LED Poster app cannot be reached from the board list. No board offers it, so it can only be started directly. It belongs with the SIC4310-SP board and should be listed among that board's apps, so users can open it the same way as the others.

Today the LED test starts LEDPoster with a bare Intent built from RuntimeEnvironment's application. Its comment says why: no board lists the poster. Every other app test reaches its activity through appIntent(board row, app row), which exercises the same path a user takes. Once the SIC4310-SP entry gains LED Poster at app row 3, that board shows six apps instead of five. The rows after it shift down by one: NFCSpringboard moves from 3 to 4, and EInkLabel from 4 to 5. Those tests and the MainPageTest cases need the new positions and count. I probably also need to check that nothing else indexes that board's apps by position.

I switch the LED test to appIntent(5, 3), so it goes through the board listing rather than a hand-made Intent. I drop the outdated comment and the RuntimeEnvironment import it no longer uses. The test should still confirm the six LEDs start lit (register 0x08 masked with 0x7E) and respond to clicks. MainPageTest should pin that row 3 opens "LED Poster" and that the board has six apps.